When the chosen start time falls in the 23:00 hour, the end time picker is set to one hour later without wrapping past midnight, so it gets an hour value of 24. The end picker should instead show 00 (midnight), the way the end label already does.

Right now, in ChooseDateWidget, the end label text is built from (hour + 1) % 24, so it wraps correctly. But endTimePicker.hour is assigned the HOUR_OF_DAY returned by setMatchSettleTime on the end label text, plus 1, with no wrap. For a start in the 23 hour that gives 24, which is not a valid hour for a time picker. It probably gets clamped or rejected, leaving the picker out of step with the label. The fix is to wrap the same way the label does and apply % 24 to that sum.

I keep the existing read-back through setMatchSettleTime and only wrap the result. The minute assignment does not change. A test should start at 23:xx and check that endTimePicker.hour is 0. It should also check that a start at 22:xx still gives 23 and that the minute stays in line with the end label.